The card detail screen, along with several other fragments and activities, still gets its views through Kotlin Android synthetic imports. That plugin is deprecated, and it blocks moving to newer Kotlin and Gradle tooling. These screens should stop relying on it and keep behaving exactly as they do now: showing card details, editing the nickname, and handling an expired card.

Right now CardDetailFragment imports kotlinx.android.synthetic.main.fragment_card_detailed.*, and its body refers to views such as card_nickname_edit_text, card_number_layout, card_detailed_expired_button and card_expiry_edit_text as if they were properties. Those names only resolve because the synthetic plugin generates them. Once that import goes, every reference breaks. I want the smallest change that keeps the existing body compiling untouched, so I give the class private getter properties with exactly the same snake_case names. Each getter calls requireView().findViewById with the matching R.id and the type the code needs: EditText for the nickname field, Button for the expired button, TextView for the number and expiry text, and plain View for layouts used only for show or gone. View binding would be cleaner, but it means renaming every call site and inflating differently, which is far more churn across the many screens in this sweep. Activities use findViewById directly instead of requireView().

Two edge cases. Because requireView() throws if the fragment's view isn't created yet or has already been destroyed, any access before onViewCreated or in a late async callback will now crash instead of quietly hitting a cache. Those call paths, especially presenter callbacks, probably need a look. Each access also does a fresh lookup, which is fine at this scale. A test should open the card detail screen, edit the nickname, and exercise the expired-card path to confirm each id resolves to the expected view type.